In the room background picker, the in-use checkmark can land on the wrong tab. A user taps a background on the free tab or on the "mine" tab. If they switch tabs before the change request comes back, the result gets applied to whatever tab is showing at that moment. Then the wrong item, or no item, is marked as in use, and the tab that sent the request is never updated. The result should always be applied to the tab that issued the request, whatever tab is visible when it arrives.

Right now both tap handlers store the tapped index in the shared field `pos` and then call `roomViewModel.changeRoomBg`. The CHANGE_ROOM_BG observer then decides which adapter to update by reading `viewpager.getCurrentItem()` at the time the response arrives. That value is the page showing now, not the page that sent the request, so swiping between tap and response sends `pos` to the wrong adapter. If the user lands on page 1, there is no branch for it and the result is silently lost. The field's own comment even says it is read "against whichever page is showing".

The fix is to record the source page next to the index. I'll add a `posPage` field and set it to 0 in the free-tab handler and 2 in the mine-tab handler, right where `pos` is set, before the request goes out. The observer will branch on `posPage` instead of the view pager. I'm choosing this over locking swipes or disabling the pager during a request because it keeps the UI responsive and matches the existing pattern of stashing state before the call. I'll also update the `pos` comment to match.

One edge case remains. Two quick taps on different tabs before the first response arrives still share one pair of fields, so the last tap wins for both emissions. That is the same behaviour `pos` already has. The observer treats every emission as a finished change, and that is unchanged. A test should tap an item on page 0, switch to page 2 (or 1), deliver the response, and check that the tapped free-adapter item is selected. The same check should run with the tabs reversed.